The asset browser's "send to Zimbra" action takes a file entry id from the request and pushes that document into the current user's Zimbra briefcase. Today it probably does this for any id it is given, even when the user has no right to view the document, such as a file an administrator put in a site the user does not belong to. The action should refuse such requests with a permission error and upload nothing to that user's mailbox. A regression test should cover the refusal, next to the existing test of a normal send.

The existing test sends a text file that the requesting user can see. It then checks that the fake Zimbra server got an upload holding the file's content and a filename="devoirs.txt" header, and that the JSON reply's nomFichierZimbra is "devoirs.txt". Nothing checks who may trigger the send. I still need to read the action behind /asset_browser/zimbra_download. My guess is that it fetches the file entry from _172_idFileEntry through a local service, with no permission check, before it streams the bytes to Zimbra.

The fix I prefer is to load the entry through the permission-checked service layer, or to check view permission on the file entry explicitly, before any content is read or uploaded. The check has to come first, so that a refused request never reaches the Zimbra client. The PrincipalException must also propagate out of processAction. If the action catches it and records it in SessionErrors, the caller can't tell a refusal from some other failure, and the test below would fail. If the action has a catch-all around the upload, I need to make sure it doesn't swallow this exception.

The case to reproduce: the administrator adds "bulletins.txt" to a freshly created site through DLAppLocalServiceUtil.addFileEntry, and a separately created user, who is probably not a member of that site, asks to send it. That user should have no view right on the file. The request goes through the same ExtStruts plumbing as the happy-path test, with portlet id "172" and the same layout.

The new test, testSendFileWithoutViewPermission, needs to pin two things. First, processAction throws PrincipalException, with fail() if it returns normally. Second, nothing reaches the mock server for this user. I check that by walking _zimbraServer.getUploads() and asserting that no upload's first element equals the user's email address. That element probably identifies the target account. Because the server may be shared across tests, I check only this user's uploads rather than asserting that the map is empty. The test needs imports for assertFalse, fail and PrincipalException.